The Robolectric screen tests each carry their own copies of the same user-action helpers: tapping the view that shows a given text, collecting a screen's visible texts, letting a sliding panel settle, and getting the GoogleMap from a map screen. The copies have drifted apart, and they are maintained separately in every test class. I want them shared from one place so all tests act like a user in the same way. The report test should also check that the displayed PDF is really written to disk, not just that its name looks right.

In this test class, the private helpers `slide`, `tap`, `find` and `texts` live at the bottom. `texts` already delegates to the shared `AppRun.collectTexts`. `tap` finds a visible TextView whose text equals the label, walks up to the nearest parent with click listeners, clicks it and settles 300 ms. `slide` calls `computeScroll` on the panel inside `AppRun.waitFor` for up to 5000 ms, because the sliding panel only settles as it is drawn. The map test also grabs the GoogleMap inline, using a one-element array filled by `getMapAsync` followed by a fixed `AppRun.settle(100)`. The other test classes, MapDialogsTest and MultimediaScreenTest, have similar private helpers of their own, such as `texts`, `click`, `clickText` and long-press code.

The real problem is duplication. Each class keeps its own copy with small differences. For example, `find` uses `equals` on `getText().toString()`, and the assertion message only says which text was missing, not what the screen showed. Fixing or improving one copy leaves the others behind. The shared helper class is the natural home for all of them, since it already holds `waitFor`, `settle`, `top` and the text collection.

So I am moving the helpers into AppRun as public statics: `texts`, `tap`, `slide` and `googleMap`. `collectTexts` becomes private behind `texts`. `tap`'s failure message now prints the root's texts, which makes a missing label easy to diagnose. `googleMap` waits until the callback has fired instead of sleeping a fixed time, so a callback that comes within the 1000 ms wait no longer leaves the value null. I prefer this to a base test class because these are plain static utilities, and the other classes already call AppRun directly. In this file, every call site switches to the `AppRun.` form, the private copies go away, and the now-unused `assertNotNull` import goes with them. Whether `TextView` and `ViewGroup` are still used elsewhere in the file still needs a look before I drop those imports.

There are a few edge cases to keep. `tap` must still climb parents until it reaches a clickable one, because labels often sit inside clickable rows. `findText` should use `contentEquals` so that spanned text matches. `googleMap` can return null if the 1000 ms wait runs out, and the tests would then fail with an NPE. That is acceptable because it points at the map. In the collapsed and expanded checks, `setPanelState` is still called before `slide`, because `slide` only waits and does not change the state.

The report test currently asserts only that `lblFileName` starts with "parcel-1-109-". I am extending it to require the ".pdf" suffix, and to check that the file under `DalvitorApplication.ROOT_PATH + "/tmp"` has a non-zero length. That check pins down that the PDF was actually downloaded and written, not just named. Since the test has already waited for the page-button container to become visible, a direct length check should be enough here.

After this, the main thing a test should confirm is that behaviour is unchanged. The entity list panel, the pharmacy camera coordinates, the toolbar visibility across panel states, the relation navigation and the report viewer should all behave as before. On top of that, the report test now also requires a real, non-empty PDF file. The other classes move to the same shared helpers. MapDialogsTest also gains a report-open check for its long-press menu.